The legal section's lazy list crashes when it holds appendices. Any entry that is not a legal article fails on a forced cast. Those appendices should render as cards in the same list as the articles, each using its own card variant. The attempt history list also needs to keep showing the date and time an attempt finished. It is currently wired to a timestamp field the attempt summary no longer exposes under that name. Both lists must render without crashing.

In the kind-0 branch of the ItemList item lambda, the entry at index is cast to LegalArticle and passed to QuizCardContent with the fixed variant 1. The comment already says the list must hold only articles, so a LegalAppendix in that list throws a ClassCastException. The kind-1 branch reads attemptSummary.timestamp twice. It reads it once as the key for the remembered formatted string, keyed on composer.e(timestamp), and once inside the format call chained on DateFormat.getDateTimeInstance(3, 3). AttemptSummary now names that value completedAt, so both reads have to follow it.

I could add a separate kind for appendices, but then the caller would have to split one mixed legal list into two. It is simpler to take the entry as a plain Object, pick variant 1 when it is an instanceof LegalArticle and 2 otherwise, and pass the object through unchanged. This assumes QuizCardContent variant 2 renders a LegalAppendix. I still need to check that its constructor takes an Object and that its branch for 2 casts to the appendix type. Anything else in the list would now reach variant 2 and fail there instead, so I'll update the comment to say the list may hold articles or appendices. The index must still lie within the list. The timestamp change is only a rename, and the format and its locale and time zone behaviour stay the same.

Tests should cover a mixed list of articles and appendices and confirm that each one draws without a cast failure and with the right variant. They should also cover an attempt summary with a known completedAt and check that the formatted SHORT date-time text matches it under a fixed locale and time zone.